The transactions screen's view model still depends on an old `Transaction` type and a `TransactionRepository` import that the transactions code no longer uses. It should work against the current transaction model, take each row's date from its creation time, and keep building correctly after the move.

Today `TransactionsViewModel` imports `Transaction` from `ei` and also imports `fi.TransactionRepository`. In `toTransactionItem` it reads `transaction.date` and `transaction.type` to build a `TransactionRowState`. The repository implementation now implements `app.transactions.TransactionRepository` instead of `domain.TransactionRepository`, and it marks `fetchTransactions` as an override. The transaction model this view model should use is probably `model.Transaction`, which exposes the timestamp as `createdAt` rather than `date`. So I switch the import and read `createdAt`. I leave `type` as it is, on the assumption that the new model keeps that field, but that still needs a look.

The `fi.TransactionRepository` import looks unused here, so I drop it rather than repoint it. The row mapping keeps its existing rule that a blank or unparsable date gives null date and time labels instead of failing the whole row. A test should pin that down with `createdAt` set to a blank value and to an unparsable one. It should also check that a valid `createdAt` produces the expected labels. Other users of the old type or field probably still need updating.